In the multistream list, thumbnails sometimes show the wrong image. When a row is rebound to a new URL, a late reply from the old thumbnail request can still be applied to that row's image view. Only the most recent request for a row should ever set its image.

Right now, when the adapter binds a row it cancels any earlier call stored in `requests[hashcode]`. It then starts `Http.getBitmap` and stores the returned call under the same key. The callback posts to `DivaHandlers.main` and sets the bitmap on `imageView`, checking only that the bitmap is not null. Cancelling is not enough. A response that has already arrived, or a runnable already queued on the main handler, still runs and overwrites the newer thumbnail.

My fix is to have the posted runnable first compare `requests[hashcode]` with its own call by identity and return if they differ. That way a superseded result is simply dropped. To do this the closure needs a reference to its own call, so I declare a nullable local before calling `getBitmap`, assign the returned call to it, and store it in the map after the call returns. Because the check runs on the main thread later, the variable will already be set by then. If the main thread is not where binding happens, that should be checked, since the map access would race. A test should start two requests for the same hashcode, finish the first one after the second starts, and assert that only the second bitmap is applied.